On the explore list, two cases need guarding. If someone types a search, taps the search box again and then clears it, the full list of providers should come back. On the map, two providers that share a display name must each open their own page when their marker is tapped, not the same one. Both are easy to break and should be covered by tests.

ExploreJobsTest already covers searching, sorting and opening a provider from the map through the second marker click, which starts an ExploreActivity carrying "id" and "type" extras. What it does not pin down is a repeated tap on searchEditText before the text is cleared. A second click could plausibly reset or re-filter the adapter's source list, so that clearing the box no longer brings back every entry. It also does not cover two places sharing a title. If the marker-to-provider lookup goes by title rather than by id, both "Iron Gym" markers would resolve to the same provider. I have not confirmed that the current list and map code get either case wrong, so this is coverage first. If a test fails, the fix belongs in ExploreListActivity.

For search, I click the field, type "IRON", click it again, type an empty string, and assert that names() is back to 3. For the map, I add a second place, "p6", with the same name "Iron Gym" at nearby coordinates, grant location, open the map, feed a fix, and wait for 5 markers. Then I click each "Iron Gym" marker twice and collect the "id" from each started intent into a set. The set must equal {p1, p6}. A set catches the failure where both markers report the same id, and it does not depend on marker order.